In the bot chat test, the reply-keyboard part still clicks the back arrow, the bot's row in the chat list and the "Coffee" key with direct clicks. Those clicks skip the touch path a user's finger takes, so they would pass even if the view could not actually be touched. The web-view checks for buttons and invoice links run last, on the reopened chat, and leave the payment page open when the test ends. Every tap in this test should go through a real touch. The web-view checks should run on the first chat screen and close every page they open.

The test first pays the price, then checks the reply keyboard. That part sends "Tea or coffee?" as message 7, goes back to the chat list, reopens the bot's row and taps "Coffee". Only after that does it check the web view. It sends the menu button as message 8 and the invoice link as message 9, both against `again`, the reopened `ComposeFragment`. It closes the menu page with the back button, but the payment page stays open when the test returns. The reply-keyboard steps use `performClick()` three times: on `rlBack`, on the `ConversationCell`, and on the "Coffee" key.

`tap` in `ComposeTestSupport` already sends a down and an up touch at the centre of the view through its root view, and then idles the main looper. `ServerTestBase` has a separate `tap` that only asserts the view is shown and then calls `performClick()`. Anything that calls the base helper, or calls `performClick()` directly, skips hit-testing and touch handling altogether. A key hidden under another view would still "work". I want a single `tap` that dispatches real touches. So I am moving the touch-dispatching version into `ServerTestBase` as a public static helper and deleting the copy in `ComposeTestSupport`. `ComposeBotTest` inherits it through `ComposeTestSupport`, so the calls here keep the same name. Other tests that relied on the base `tap` will now send real touches too. They still need a look, in case any of them tapped a view that is covered.

Next I am moving the web-view section ahead of the reply-keyboard section, so it runs on `chat`, the screen that is already open after the payment. That avoids doing drags and page opens on a fragment created mid-test. The reply-keyboard part, with its back-and-reopen steps, then comes last and stays self-contained. The identifiers must stay in order after the move. The menu button becomes message 7, the invoice link 8, and the question 9. Otherwise a reused identifier could be taken as the same message.

Once the web view runs first, the payment page has to be closed before the keyboard steps begin. Otherwise `rlBack` and the chat list would sit under the web view screen. A real touch at their centre would then land on the page, and `tap` would fail or hit the wrong view. So after checking the payment URL and title, I tap the page's back button and wait until `payment.isAdded()` is false, the same way as for the menu page. Real touches make this step necessary, not optional.

There are some edge cases. The drag used to reveal the newest message has to run on `chat.listView` now. The later `scrollBy` that finds the question stays as it is, since it comes after the pages are closed. The check that the bot's row is shown still runs before tapping it, and the new `tap` asserts size and visibility anyway, with a message that names the view.

The test should pin down several things. The menu button loads its URL in the web view. The invoice link loads the payment URL with the invoice id and sign, and the page is titled "Payment". Each page closes through its back button. After that, the back arrow, the chat row and the "Coffee" key all respond to real touches, and "Coffee" reaches the peer as a `msgText`.